When a login or a phone bind comes back asking for an account check, only the login path is covered today. A bind that triggers the check is not handled uniformly across screens. Every screen built on our common base activity should take over both cases. Only the screen the user is actually looking at should react, so that a check never pops up behind another screen or twice.

SingBaseWorkerFragmentActivity currently implements LoginCheckCallback alongside its other roles, such as PlayerObserver, LoginRedirect and H5Host. That contract is tied to login only. The check answer carries the same information for a bind: a success or lock flag, whether the check is forced, the user id, and a login sign (or the mobile number in the bind case). So I want one callback, CheckCallback with onCheck(success, isForce, uid, loginSign), that both flows call. It returns false when the caller has to abandon its own success handling. I am replacing the interface in the base class rather than adding a second one next to it, so that screens do not end up with two near-identical hooks.

The base activity also has no record of whether it is in the foreground. Several activities in the stack would all receive the callback, so I am adding a private mResumed flag. It should probably be set in onResume and cleared in onPause, and onCheck should act only when it is true. The edge cases are a check that arrives while the activity is paused, and a forced check, which must still stop the caller. Any other implementers of LoginCheckCallback and every call site still need a look and have to move to the new interface. A test should confirm that onCheck returns false when the check takes over, and that a paused activity ignores the check.